MainActivity no longer builds. The application class now exposes its shared instance and its app-open ad manager as plain properties, not getter methods. The main screen's layout binding variable has also been renamed. MainActivity still uses the old getter calls and the old binding name.

The main setup screen needs to compile and behave exactly as before:
- the app-open ad shows when allowed;
- the keyboard setup buttons and analytics work;
- the one-time default-IME property is sent;
- the view model is bound to the layout.

This should line up with the launcher screen and the keyboard code, which already use the new form.

Right now MainActivity reaches the application object through FontsApp.getInstance() in several places. It uses it in setupButtons for the Firebase user properties, in changeKeyboard's debug log, in onViewCreated for AppPreferences, the relaunch Intent and the default-IME analytics, and in proceedToInputKeyboard. It also gets the ad manager through FontsApp.getAppOpenManager() in initAdLoader. getDataBindingConfig passes BR.mainModel as the binding variable for R.layout.activity_main.

The break has two causes. First, FontsApp's accessors are now properties. The other call sites moving to FontsApp.instance and FontsApp.appOpenManager make that clear. From Kotlin the old getter-style names no longer resolve. Second, the BR constants are generated from the variable names declared in each layout. LauncherActivity is moving from BR.launchModel to BR.launcher_vm, so the main layout's variable is probably now main_vm. I still need to open activity_main.xml and confirm the exact name before relying on BR.main_vm. A stale BR name fails to compile. A BR name that exists but does not match this layout would compile but silently leave the views unbound.

I could keep the old calls working with getter shims on FontsApp. That would leave two ways to reach the same object and keep MainActivity out of step with LauncherActivity, SmartbarManager and FontsProKeyboardEx, which all use property syntax now. So I'll switch every call site here to FontsApp.instance and FontsApp.appOpenManager, and use the renamed BR field. Behaviour stays as it is.

Edge cases to keep in mind:
- In initAdLoader, appOpenManager may still be null. The existing canShowAppOpenAd() && appOpenManager != null guard stays, so a missing manager still just skips the ad.
- numActivityRestarted is still incremented before that check.
- If instance is a non-null type now, the direct uses in setupButtons and onViewCreated are fine. LauncherActivity's redundant null checks are harmless.
- The default-IME block keeps its shape. It stays guarded by hasSentDefaultIMEAnalytics, keeps only letters and digits, takes at most 35 characters, and then sets the flag.
- Swapping the accessor does not change which Context the SetupSupportUtils checks see.

Related work goes alongside this. LauncherActivity gets the same accessor and binding-name changes. Its removeAllHandleCallbacks also starts clearing every pending handler message, so the loadResources timer cannot route a second time. SmartbarManager moves to FontsProKeyboard.instance and FontService.prefs. FontsProKeyboardEx turns fontsProKeyboard and inputView into getters, so a keyboard created later is picked up. I still need to check whether any Java code calls FontsApp.getInstance(). If it does, it needs a JvmStatic accessor or an update.

For verification, the main thing is that the project compiles with the new names. I also want to confirm on screen that the main layout actually receives mModel through main_vm: the bound views should show view-model data instead of defaults. A quick run should show:
- the app-open ad still appears on a qualifying restart;
- both the kb_set_as_default and kb_enabled user properties are still set;
- original_default_ime is written only once per install, with the filtered, length-capped value.